The name-deduplication helper currently sits in a single-purpose class in the viewer model package. Callers in the panels should use the shared model utilities home instead, so that related model helpers live together and the one-off class can go away.

In DeliveryModelPanel, after each track's type is set from the lookup, the panel calls NameUniquifier.uniquifyNames with the item and model.getFieldsLock(), so that track names end up distinct under the model's fields lock. The helper lives in its own class, NameUniquifier, in the viewer model package. The goal is to move it into the broader ModelUtils class in the same package. This panel only needs its import changed from NameUniquifier to ModelUtils and its call site switched to ModelUtils.uniquifyNames with the same two arguments. The signature and locking behaviour have to stay identical, so the panel's behaviour should not change.

I could keep NameUniquifier as a thin delegating shim. I would rather move the callers over directly so no second entry point lingers. That means every other caller of NameUniquifier probably needs the same update, and I still need to search for them. Tests should confirm that duplicate track names are still made unique after the move, and that the call still runs under the fields lock.